In SqliteService, the loop that converts stored BibleBook records into Book objects names its variable newBibleBook1. That name is misleading: nothing about these records is new, and the numeric suffix means nothing. I want a clear name so the loop is easier to read and maintain, with no change in behaviour.

The loop queries every BibleBook from realm. For each one it builds a Book from its chapter count, an empty chapter list, the book id as a string, the title, the icon name, the category number and the category, then appends it to listBook. The loop variable is called newBibleBook1. That suggests a second or fresh object when it is really just the current element of listNewBibleBook. I'll rename it to bibleBook, which names the element type plainly. I'm leaving the list name listNewBibleBook alone to keep this change small, though it has the same problem and probably deserves its own rename later.

This is a pure rename of a local variable inside the for-each. The same getters go to the same Book constructor arguments in the same order, and Integer.valueOf is still applied to the chapter count and the category number. Nothing outside the loop refers to the variable, so no other code has to change. No new test is needed. Any existing test that checks the Book list built from realm data should pass unchanged.